Several test classes each read pages from the backend replacement in their own way. AccountJobsTest has a private helper that checks for a 200 response. SearchJobsTest opens a bare stream with no status check and never closes its Scanner. Tests should share one shared way to fetch a backend page whole, with the 200 check and proper closing.

Right now AccountJobsTest has a private static backendPage(url). It opens an HttpURLConnection, asserts the response code is 200, and reads the whole body through a Scanner with a "\\A" delimiter inside try-with-resources. SearchJobsTest instead calls new URL(url).openStream() directly. That skips the status assertion and leaves the Scanner unclosed, so an error page would go straight to the contains check and fail less clearly. The AppRun test utility class is already where tests go for next, open and settle, so I'm moving the helper there as a public static method. It throws IOException, and AccountJobsTest imports it statically.

AppRun then needs the HttpURLConnection, URL and Scanner imports and a static import of assertEquals. AccountJobsTest drops its Scanner import. SearchJobsTest drops its URL and Scanner imports and calls AppRun.backendPage(url) for the catalogo-nuevos page. Its existing assertion on the Toyota Corolla row still checks the body. Other callers of the old private helper probably need a quick look to confirm they resolve to the shared one.